The dispatch in `StripHtmlRequest.dynamicMethod` compares raw ordinal integers (0, 2, 3, 4, 5, 6) of `MethodToInvoke`. That hides which operation each branch handles and would quietly break if the enum's order changed. Each branch should say which method it serves, with behaviour unchanged.

Right now `dynamicMethod` reads `method.ordinal()` into a local `i` and branches on nested integer tests. Ordinal 4 returns a new Builder around `DEFAULT_INSTANCE`. Ordinal 5 returns `DEFAULT_INSTANCE`. Ordinal 6 falls through to the lazy `PARSER` setup. Anything else not handled before that throws null. Ordinals 0, 2 and 3 go to branches further down. Nobody reading this can tell which operation each number means, and it depends on the enum's declaration order staying fixed.

I'll compare `method` directly against the named constants, matching the enum order: GET_MEMOIZED_IS_INITIALIZED for 0, BUILD_MESSAGE_INFO for 2, NEW_MUTABLE_INSTANCE for 3, NEW_BUILDER for 4, GET_DEFAULT_INSTANCE for 5 and GET_PARSER for 6. I'll keep the nesting as it is so every branch body stays the same. A switch would read better, but it means restructuring bodies I'd rather not touch. Ordinal 1 still has no match and falls through exactly as before. The sibling messages (DeckNames, DeckTreeNode, NotetypeId and others) get the same rewrite. A test should check that NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER still return the builder, the singleton and a non-null parser.